If a user opens "My Gifts" (我的礼包) and presses Back before the gift list has loaded, the reply that arrives later is still applied to the page that has already gone. The late data should be dropped or handled quietly once the page is off screen, so that a slow network plus an early Back doesn't cause a crash or other trouble.

The MyGiftFragment asks for the user's gifts when it opens and, when the reply comes, writes the result into the field eGifts and fills its views. The callback probably doesn't check whether the fragment is still attached. After Back the fragment is detached and getActivity() returns null, so anything that needs a context, or the view hierarchy, can fail. The fix I want is a guard in the reply handler: record the data if that is harmless, but skip touching views or the activity when the fragment is no longer added. The alternative of cancelling the request on destroy would touch the networking layer, and from here I can't be sure it supports that, so a lifecycle check is the smaller change. The same pattern probably exists in the other screens being hardened alongside this one.

The test logs in, opens My Gifts from the fifth tab, and holds the StubServer monitor so the reply is held back. While holding it, the test waits until the page is laid out, presses Back, and settles until mine.getActivity() is null. Then it releases the lock and waits until eGifts becomes non-null, which proves the reply really arrived. A final settle then runs any pending main-thread work, so a crash from applying the data to the removed page would show up.